The "submit answer" event goes by the raw number 1017 across many question screens and answer views, while the "answer chosen" event already has a named code. The submit event should get a named code too, so publishers and subscribers cannot drift apart and the code reads clearly.

In this activity, registerEvents and unregisterEvents subscribe to and unsubscribe from the answer-chosen event through EventCodes.QUESTION_ANSWER_CHOSEN, but they use a bare 1017 for the submit click. The switch also matches on a literal 1017 before it calls showAnswerDialogIfNeeded. The same literal appears in every fragment and view that dispatches the event, and in every activity that listens for it. A typo in any one of those places would compile fine and silently break the link between sender and receiver. I add a named constant to EventCodes next to QUESTION_ANSWER_CHOSEN and reuse that class, rather than keeping a private constant in each file, so there is one source of truth.

The constant has to keep the value 1017 and be a compile-time constant so it still works as a switch case label. Dispatchers that don't import EventCodes yet need the import. I should search for any leftover 1017 literals and comments. A quick check is that dispatching the submit event still reaches each subscriber.